The bank-branch search dialog is shared by several merchant-onboarding and bank-card screens, but each screen looks up the search box and search button under a different view ID. The screens need to agree on one set of IDs so the dialog's search works everywhere.

In SmallMicroMerchantEnterActivity, the branch-search dialog gets its EditText with R.id.seach_view and its search TextView with R.id.searchText. The other screens that open what looks like the same dialog use a mix of names, some shared with this screen: searchView, searchButton, branchSearchEt, searchTv, searchEt, seachText. Probably only one set matches the shared dialog layout, so getView returns null on the other screens. Then the first listener or setText on those views fails. The common layout IDs appear to be seachView and searchBtn. I'll point this screen and its siblings at those two IDs. I'm not renaming the layout to fit each caller, because one layout can't hold several names for the same view.

cancelImageLayout, confirmText, addressRecyclerView and refreshLayout keep their IDs. The local variable names can stay too, since only the resource lookups matter. I still need to check that no other layout or code uses the old IDs. BankCardTest types "杭州" into the branch dialog through the search field, so it has to switch to seachView. It should then check that matching branches load into addressRecyclerView.